Clean up the interstitial ad listeners in MainActivity. Each anonymous onAdLoaded override has a stray doubled semicolon after interstitial.show() and a needless semicolon after its closing brace. They compile but read sloppily and trip linters. Behaviour must not change.

There are three places in MainActivity where an anonymous listener overrides onAdLoaded. Each one calls super.onAdLoaded() and then interstitial.show(). In all three, the show call ends in a doubled semicolon, which is an empty statement. The method body's closing brace is also followed by a semicolon, which is an empty declaration inside the anonymous class. Java accepts both, so nothing is broken at runtime. It is only noise that linters and IDE inspections flag.

I am only deleting the extra semicolons in each copy. I am not merging the three duplicated listener blocks into a shared helper, because that would be a structural change beyond a cleanup. The isLoaded() check that follows each block stays exactly as it is. No test is needed beyond confirming the class still compiles and that the interstitial still shows once it loads.